The reset-password screen has small readability problems. The privacy-policy and terms links build their URLs by wrapping `Constant.webParams` in a pointless string template. The MD5 step that hashes the new password uses unclear names, `password2` and `shaTemp`, even though the hash is MD5, not SHA. The code should read plainly and say what it does. Behaviour must stay exactly the same: the same URLs are opened and the same hashed value is sent to the reset call.

Today the privacy-policy and terms-conditions click handlers in ResetPswActivity concatenate a fixed URL with `"${Constant.webParams}"`. That is a template holding nothing but one expression. Passing `Constant.webParams` directly gives the same string and is clearer. If webParams is a nullable type, the template and plain concatenation both produce "null", so nothing changes there either. I am making the same kind of cleanup in SelectLineActivity, PaySuccessActivity and MineFragment, so this file is part of a wider readability pass.

The reset path is the more confusing part. When the network is up, it runs `password` through MessageDigest "MD5", turns each byte into two hex characters by masking with 0xFF and padding single digits with a leading zero, and collects the result in `password2`. It then passes that to `vm.resetPsw(email, code, password2)`. The name `password2` reads like a confirmation field, and `shaTemp` suggests SHA when the algorithm is MD5. I am renaming them to `passwordMd5` and `hex`. I am not replacing the loop with a library helper or a format call. The aim is to rename only, and different padding or letter case could silently change the value the server expects.

Edge cases stay the same. If NoSuchAlgorithmException is thrown, `passwordMd5` remains an empty string and is still sent, as before. The no-network branch still sets `RestState(-1, 0)`. A test should pin the hash for a known password, including bytes below 0x10 so the zero padding is checked. It should also pin the exact URLs passed under "WebActivityParamKey".